Two behaviours of the approval form have no test coverage today. The first is the length limit on the "申请事项" field of the 通用审批 template. The second is the case of 张伟, who heads the top department: his 主管 step has no approver and offers a "+" to add one. The picker behind that "+" lets him go into departments and step back using the breadcrumb path, and nothing checks that this works. Both should be pinned down. The field must cap input at its maxlength. Jumping back through a middle crumb must trim the path correctly. The chosen colleague must appear as that step's approver.

The existing test createFromTemplateWithTheV1Widgets opens template 3 (通用审批). It checks that 提交 starts disabled, types into the fields and submits. It never checks that "申请事项" honours its maxlength. I can cover that inside the same test before the real value goes in. I type 60 copies of "长" and assert that the field then holds exactly 50 characters. The real text "采购显示器" is typed right after, so the rest of the test should behave as before, as long as type replaces the field's text rather than appending to it. I should confirm that in the helper. Otherwise the later submit assertions break.

The picker needs a separate scenario, so I am writing a new test. It opens template 1 (外出), waits for the flow list rcv_flow to show "主管", and taps iv_add on that row. That should start SelectEmployeeActivity, so I need its import. From the root I go into 总经办（6人）, then into 研发部（3人）. I wait until the path recycler rcv_title shows 研发部 and the list shows 王强. Tapping the middle crumb 总经办 is the interesting edge. The path should drop 研发部, keep the 通讯录 root, and end with exactly two children. The list must then reload 总经办's own content, both its departments (财务部（1人）) and its people (张伟). A crumb handler could easily remove the wrong item or leave the list stale, and these checks should catch that. I will assert the child count and the surviving root explicitly.

Next I go into 财务部, wait for 刘洋, and tap him. I use waitUntil at most steps because department loads arrive asynchronously from the fake server. Tapping 刘洋 probably just marks him as chosen rather than closing the picker. A back() then returns to the form, and through the test base's result forwarding CreateFormActivity should receive the selection. That forwarding now rethrows faults other than "No intent matches", so an error in the form's own result handler will surface instead of being swallowed.

Back on the form I re-read the 主管 row from the flow list. Its tv_name should read 刘洋. Its iv_status should be shown, because a step with an added approver carries a delete mark. Looking the row up again avoids holding a recycled view from before the navigation.

I am not driving the breadcrumb through internal APIs. Clicking through the real views exercises the adapter, the path list and the result plumbing together, which is what breaks in practice. The seeded organisation must have 总经办 with six people, a 研发部 of three with 王强, and a 财务部 of one with 刘洋. If those counts differ, the text lookups fail, so the fixture data still needs a check.